In the scan progress handler, the fields and parameters for the two count labels are named the wrong way round. The view called the "infection" count actually shows how many items have been processed. The view called the "scanned" count actually shows how many infections were found. Anyone binding views or reading the update logic is misled about which label gets which number, which makes wiring the scan screen error-prone. The names should match what each view displays, and what appears on screen must not change.

The handler holds weak references to the scan screen's views. bindViews replaces all of them except the secondary progress bar, and two code paths write into them: the periodic update and resetCounts. In the update, infectionCountView receives the string 2131689974 formatted with stateHandler.processedCount. scannedCountView receives 2131689975 formatted with a value built from infectionStatusHolder.infectedCount. threatsCountView receives 2131689976 with riskCount. resetCounts writes zero into the same three views using the same three string ids. So the first count view is really the processed counter and the second is really the infected counter. Their names say the opposite of what they show.

That mismatch is the whole problem. Nothing displays wrongly today, because the data and the string ids line up with each other. Only the names lie. The risk is in maintenance. Someone who reads bindViews(…, infectionsView, scannedView, …) will reasonably pass the infections label first, and then see processed totals in it. I want the names to say what each view displays: processedCountView and infectedCountView. The bindViews parameters become processedView and infectedView to match.

I could swap which data and string go into which view so that the old names become accurate. I rule that out. It would change the positional contract of bindViews, and every caller that currently gets the right label would start getting the wrong number. Renaming keeps the parameter order and every string id and value exactly where they are, so behaviour does not change. Only the meaning the code conveys changes. The renamed fields need updating everywhere they appear: the declarations, the constructor's initial null references, bindViews, the update path and resetCounts. The threats view, the status text, the progress bars and the file name view stay as they are.

Because the parameters are positional, callers keep compiling and keep their behaviour. Even so, I still need to look at each call site of bindViews and confirm the arguments really are the processed label and then the infected label. If a caller's local variable names carry the same confusion, those should be renamed too so the mix-up does not survive one level up. The same check applies to any layout ids or comments that echo the old naming. The handler's doc comment says nothing about these two views, so it needs no change.

A test should pin down the mapping that the new names now promise. It should bind distinct TextViews in the processed and infected positions, set a known processedCount and infectedCount, trigger an update, and assert the following:

- The processed view shows text formatted from 2131689974 with the processed count.
- The infected view shows text from 2131689975 with the infected value.
- The threats view shows 2131689976 with riskCount.

A second case should call the reset path and check that all three show the zero-formatted strings. A third should bind null views and confirm the null checks still skip them without failing.